On the Rent home screen there is no way to reach offers. A rent user should see an "Offers for you" section that opens an offers list showing only rent coupons from the server, for example FIRSTRENT and RENT10 and not BUY10. Tapping an offer card should open its details with the terms. This lets renters find and use the discounts meant for them.

Today the rent home widget list has the ids 11, 12, 14 and 13 in that order, and nothing on it leads to offers. The existing test already copies RENT10 from a coupon, so rent-scoped offer data probably exists somewhere, but no home entry point for it exists. I want the server's rent home response to carry a new offers widget, id 15, placed between 14 and 13. The home screen then has to render it with an "Offers for you" header. Tapping the header should move the homeNavContainer nav controller to offersFragment. That fragment has to load offers for the rent context, not the buy one. I prefer using the nav graph over starting a separate activity because the test looks up the destination id through Navigation.findNavController. The fake server data probably needs a widget 15 entry plus offers tagged rent or buy, and that still needs a look.

The test should pin four things: the new widget order in the existing case; that the header navigates to offersFragment; that the list shows "Coupon code : FIRSTRENT" and "Coupon code : RENT10" and has no BUY10 node; and that tapping "20% off your first month" opens details showing "- Once per user.". The filtering edge case is the one that matters most, since a buy coupon must not leak into the rent list.